Leaving the dashboard screens (articles, feedback, technical blog, articles and videos, product list) should clean up the back stack only when the user actually leaves the screen with Back or Home. Today the pop can also fire while the activity is being destroyed. The product list screen never pops it at all.

Right now onDetach in ArticalsFrag calls getFragmentManager().popBackStack() whenever the manager reports !isStateSaved(). It then resets the footer through manageButtonsSelection() and the homeclicked image. The state-saved check does not match the intent. If the activity is destroyed without saving state first, for example on finish(), the state is not saved, so the pop still runs during teardown. What I really want to know is whether this fragment is being taken out on purpose, and isRemoving() answers that directly. It is true when Back or Home removes the fragment and false when it merely detaches along with a dying activity.

I am making the same swap in FeedBackFragment, TechnicalBlogFrag, TechnicalArticalsFrag and TechnicalVideoFrag. ProductListFrag gains the guarded pop it never had. The footer reset stays unconditional, and each comment needs updating to match the new condition. A test should finish the activity with one of these fragments on top and confirm no pop happens. It should also press Back or Home and confirm the stack is popped and the home footer is selected.